The network helpers `RequestManager` and `HttpCallback` now live in the `net` package, and the file-to-Base64 helper in `FileUtils2` has a single agreed name. `ExpenseInputListEElse` still imports from the old `http` package and calls the old helper name. It should build against the current APIs, with the same behaviour as before.

Right now `ExpenseInputListEElse` imports `HttpCallback` and `RequestManager` from `com.ixlavex.xjtech.http`. When the user picks an image, it turns the file at `picFilePath` into Base64 with `FileUtils2.fileToBase64`, and any exception is printed while `picBase64` keeps its old value. Sibling activities are moving to `com.ixlavex.xjtech.net`, and they are replacing the various encoding helpers (`fileToBase64`, `fileToString`, `getFileCode`) with `FileUtils2.encodeFile`. This class has to follow, or it won't compile once the old names are gone.

I'm keeping the fix to the import paths and the one call site. The try/catch stays as it is, so failure handling doesn't change. I still need to check that `encodeFile` returns the same encoding `fileToBase64` did, and whether it throws the same kinds of exceptions. Beyond that, a successful build is the main check. A useful test is to encode a known file and confirm that `picBase64` comes out identical to before.